The empty root modifier is now `ui.BaseModifier`, and `ui.ModifierCompanion` is being retired. The current-reading row still materializes its modifier from `ModifierCompanion.INSTANCE`. It should use `BaseModifier.INSTANCE` instead, so the UI keeps building as the rename spreads through the codebase.

In `CurrentReadingContent`, the row builds a row measure policy, reads the compound key hash and the local map, and then calls `Materializer.materialize` with `ModifierCompanion.INSTANCE` as the starting modifier. That singleton is the empty base modifier. Its name is changing to `BaseModifier`, and `ReaderSheetContent` is moving to `BaseModifier.INSTANCE` in the same sweep. Once the old name is gone, this file will not compile. I only need to swap the import and the single reference. The materialize call, the node factory and the setter logic stay as they are.

I could keep a deprecated alias for `ModifierCompanion`, but renaming every use keeps one canonical name. Nearby files are also getting `Texts`→`TextViews` and `IconCompose`→`IconViews` renames, so this fits a wider naming cleanup. I still need to check whether other files outside this set import `ModifierCompanion`. A compile of the whole project should catch any I miss. A test only needs to confirm that the row renders with the same layout as before.